Many methods of the hashed list class still use opaque parameter names such as arg0 and arg1, and a few use vague locals like obj and o. Anyone reading add, addAll, get, remove, set or clone has to work out from context whether a value is a position, an element or a collection. I'd like the parameters and locals given meaningful names that follow the usual List and Collection conventions, so the code reads clearly and matches the other methods that are already well named. Behaviour, signatures and exceptions must stay exactly as they are.

The class wraps a backing list, mList, and a HashSet, mSet, and uses the set for fast contains checks and for refusing duplicates when mDuplAllowed is false. Some methods already use clear names. remove(Object o) and equals(Object o) are examples, and set uses index and element. Many others still have generic names. add(int arg0, Object o), both addAll overloads, checkDuplicates, contains, containsAll, get, indexOf, lastIndexOf, listIterator(int) and remove(int) all take arg0 or arg1. In addAll(int, Collection), arg0 is the position and arg1 is the collection, so the names do nothing to tell them apart.

The fix is to rename these to the names the List interface documentation uses. An int position becomes index, a single element becomes o, and a collection becomes c. I'll also give the locals that carry meaning better names. In remove(int), the value taken out of the list becomes removed. In set, the value being replaced becomes previous, because the comments there talk about "the replaced value". In clone, the cloned backing list becomes copy. That name also stops clone's local from reading like the o parameter used elsewhere in the class.

I'm keeping this to renaming only. I'm not restructuring anything, such as merging the duplicate-check logic shared by add and set, or changing how clone falls back to sharing mList for list types other than ArrayList, LinkedList and Vector. Those are separate decisions, and mixing them into a rename would make it hard to check that nothing changed. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. checkDuplicates is protected, and an override keeps working whatever its parameter is called.

The main risk in a rename like this is shadowing or capturing the wrong variable. The fields all carry the m prefix, so index, o, c, removed, previous and copy cannot hide a field. Within each method the new names are unique, so there's no clash with another parameter. I need to be careful in remove(int) and set. There the renamed local appears in the contains check, in the mSet.remove call and in the return, and all of them must refer to the same value. Otherwise the rule that keeps a value in the set while another copy remains in the list would quietly break. The same goes for clone: the instanceof branches, the null check and the constructor call must all use copy.

Nothing else needs to change. The comments already describe behaviour rather than parameter names, so they still read correctly. The exception message text stays as it is. The method bodies keep the same order of operations. For example, checkDuplicates still runs on the whole incoming collection before anything is added to mSet or mList.

Because behaviour is meant to be identical, a test mainly needs to confirm that the existing contract still holds. The cases worth covering are these. Adding a duplicate at an index, or through either addAll overload, throws when duplicates are disallowed and leaves the list unchanged. remove(int) with duplicates allowed keeps the value reported by contains while another copy is still in the list. set removes the replaced value from the set only when no other copy remains. clone of an ArrayList-backed instance produces a list that is independent of the original.